The circle-detail list adapter passes bare integer literals to its image and divider APIs. It uses 0 for the vote-list divider colour and 3 for the single image's minimum scale type. A reader has to know the library internals to tell what these mean. Replace them with the named values the libraries already provide, so intent is clear and matches the other screens. Behaviour should not change.

In the adapter's holder init, the vote list's DividerItemDecoration gets setColor(0), which is a fully transparent ARGB colour. The single-image path on SubsamplingScaleImageView calls setMinimumScaleType(3) twice: once before Glide delivers the file, and again in the non-tall branch of the callback so a recycled view loses a leftover scale type. Nearby code in the same branch already uses SubsamplingScaleImageView.ZOOM_FOCUS_CENTER_IMMEDIATE by name, so the literals stand out. Other screens are getting the same cleanup, including the type-4 case becoming SCALE_TYPE_START and setAddType(1) becoming the IM SDK's V2TIM_FRIEND_TYPE_SINGLE.

I swap 0 for Color.TRANSPARENT and 3 for SubsamplingScaleImageView.SCALE_TYPE_CUSTOM. Both resolve to the same ints, so nothing changes at runtime. The file probably needs an android.graphics.Color import, which I need to check. I'm not adding local constants, because the library names are the canonical ones and would just be duplicated. Nothing new can be tested, since rendering is unchanged. A build, plus a glance at the vote-list spacing and single-image scaling in the list, confirms equivalence.